Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. That is hard to read and hides the intended access mode. Each call should state plainly that the preference file is private to the app. Stored data and behaviour must stay exactly the same.

In RASChannelActivityLogical, the "channel_info" preferences are fetched with mode 0. They are cleared first so no leftover title from a longer earlier list remains, and then refilled from POQHorizontalScrollViewTitle, up to count entries. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes nothing at runtime: same file, same clear-then-write sequence. The local variable is called userInfo, which is misleading here because this is channel data, not user data. I'll rename it to channelInfo while I'm in this method.

The same literal 0 appears in other places: the login dialog's "user_info" and "USERPASS" handling, RASPreferencesMethod, the boot receiver, the image util, and the services. Those should change together so the codebase reads consistently. Inside Service subclasses the inherited MODE_PRIVATE can be used without qualification. A test would pin that channel titles written here still read back under "channel_info" with the same index keys, and that no stale entries survive.